The moderation input types, RichTextInput among them, are still written against in-project GraphQL plumbing (graphql.InputType, graphql.InputField*, util.Assertions). The generated operations in the comments package now target the Apollo API. These inputs should use the same Apollo interfaces so the two sides agree.

RichTextInput implements an InputType that comes from a local graphql package, and its marshaller types come from the same package. Its builder checks that body and richTextBody are present with util.Assertions.checkNotNull, checking body first. EditCommentMutation is being moved to take Input<RichTextInput> and to implement Apollo's Mutation, so this class has to be an Apollo InputType or it won't type-check as the variable. I am only swapping the imports to the com.apollographql.apollo.api and .internal equivalents and calling Utils.checkNotNull in place of Assertions.checkNotNull. I'm not wrapping the checks in a helper, because ItemIdInput and the operations use Utils directly.

The null messages and their order stay as they are, so with both fields missing the body error still wins. equals and hashCode keep relying on non-null fields. The marshaller body probably compiles unchanged against Apollo's InputFieldWriter, but that still needs a look. A test should build with each field missing in turn and assert the exact "body == null" and "richTextBody == null" messages.